The Binder callback interfaces in the fennetix SDK name their client-side wrapper class "Proxy2" instead of the usual "Proxy". There is no second proxy, so the suffix is confusing and makes these files harder to compare with standard AIDL-style code. The nested class should be called Proxy everywhere, including in the comments that mention it. Behaviour must not change.

In IGetCalibrationDataCallback, Stub.asInterface returns a local Stub unchanged when queryLocalInterface finds one. For any other binder it wraps it in the private nested class Stub.Proxy2, which keeps the binder in mRemote. A comment in onTransact's failure branch says "Proxy2 writes the same flag" for the leading int that marks a null or parcelled KPPException. The "2" distinguishes nothing, since each interface has only one proxy. The same suffix appears in CalibrationCallback, CccPairingCallback, IBleWakeService, IVehicleStatusCallback, IVehicleKeyListCallback, IConnectCallback and DkListCallback, and other files probably have it too.

I'm doing a plain rename and leaving the classes in place. I'll rename the class and its constructor, update the fully qualified construction in asInterface, and fix the comments that refer to Proxy2. Proxy is private and nested, so no outside caller can refer to it. Descriptors, transaction codes and parcel layout stay exactly the same. I still need to search the whole project for any leftover Proxy2 text. A build plus the existing round-trip callback tests, checking that a remote binder still goes through transact and a local Stub is returned as-is, should pin this down.